The generated binding class for the invoice title row doesn't line up with the Android data binding library. It extends a base type and calls methods whose short names (j, d_2, a, b, c, f) say nothing about what they do, so the class can't be read against the library's documented API and doesn't fit the library's ViewDataBinding contract. I want it written against the standard library types and method names, with the same row behaviour as now. Generic code should also be able to set its three variables by id. Sibling row bindings need the same treatment.

Right now the class extends a type named j, and its constructor takes a bindingComponent of type d_2. The constructor calls a five-argument a(...) to get six binding slots and casts each slot to its view. It then calls a(root) and invalidateAll(). invalidateAll replaces mDirtyFlags with 0x8 and calls f(). The three setters each OR in one bit (0x1 for showCheckbox, 0x2 for the click listener, 0x4 for the item), call a(int) with an id (9, 12 or 4), and then call super.f(). The pass that applies values is b(), which snapshots and clears the flags under the lock. When the 0xc mask hits, it pushes text through android.a.a.c_2.a. Finally, c() reports whether any flags are pending. What these names mean is unclear from the code, and that unclear naming is the problem.

The fix is to rebase the class on the real library types and name each call by the role it already plays. The base becomes ViewDataBinding, the component becomes DataBindingComponent, and the includes constant becomes ViewDataBinding.IncludedLayouts. The five-argument a becomes mapBindings, and a(root) becomes setRootTag. f becomes requestRebind and a(int) becomes notifyPropertyChanged. b becomes executeBindings, c becomes hasPendingBindings, and the text call becomes TextViewBindingAdapter.setText. This is a mapping by signature and by position in the binding lifecycle, and the bodies stay as they are. I'll fix the Javadoc on setShowCheckbox so it refers to executeBindings instead of b().

I could keep the short names and add a thin shim base class that forwards them, since the code's structure seems to invite that. I'm not doing it, because the shim would still be a parallel base type sitting outside the library's contract. The library's generic helpers expect a ViewDataBinding, so I'd be adding a layer just to preserve names that mean nothing.

Extending ViewDataBinding brings two abstract members the class doesn't have yet. The first is setVariable, which needs to dispatch on the same ids the setters already announce: 9 goes to setShowCheckbox, 12 to setClickListener and 4 to setItem, each returning true, with false for any other id. Passing an object of the wrong type for a known id will fail on the cast, which I think is acceptable for generated code. The second is onFieldChange, which can return false. The constructor passes 0 to the super call, so the class has no observed local fields that could ever report a change.

Some behaviour has to stay exactly as it is. The first pass unboxes showCheckbox because invalidateAll's 0x8 bit is set, so the constraint that showCheckbox must be non-null by then still holds. The snapshot-and-clear under the lock must not move. The bind method's tag check for "layout/item_invoice_title_0" stays as well. The same migration applies to the sibling row bindings: hold-oil history, licence plate and integral mall header. In the licence plate binding, the item type becomes LicensePlateEntity. Any other generated bindings probably need a look too.

A test should inflate the row and bind it. It should check that hasPendingBindings is true after invalidateAll and false after executePendingBindings. It should check that setting an item fills tvFirst and tvSecond and applies tvSecond's visibility. It should check that setVariable returns true for ids 4, 9 and 12, routes each value to the right setter, and returns false for any other id. It should also check that bind throws when the view's tag doesn't name this layout.